The section header lambda fails to compile. It calls updateChangedFlags through a doubled package path, androidx.compose.runtime.androidx.compose.runtime, which does not resolve. It also types its result as X7.h_2 when the value assigned is kotlin.Unit.INSTANCE. The class should build again and return Unit correctly, and the same should hold for the other Compose lambdas that have these faults.

Today the invoke method in SectionHeaderContent casts the composer and the changed argument in both switch branches. Each branch then computes the changed flags by calling RecomposeScopeImplKt.updateChangedFlags(1) through a fully qualified name in which the androidx.compose.runtime prefix appears twice. No package of that name exists, so javac rejects both calls. After the switch, the method stores kotlin.Unit.INSTANCE in a local declared as X7.h_2 before returning it. The name X7.h_2 is unclear, and this declaration can only compile if that type matches Unit. Declaring the local as kotlin.Unit states the real type. I could add an import instead of keeping the qualified names, but the other lambdas already use fully qualified Compose names, so I will keep that style and only drop the duplicated segment.

Nothing else in the method changes. Both branches still pass the constant 1 and ignore the incoming changed value. Argument order to SectionHeader and SettingsHeader stays the same. The same doubled path or X7.h_2 declaration appears in sibling lambdas such as TextLambda, SettingsRowContent and IconToggleContent, so I fix those together. A compile of the module is the main check. A small test could call invoke and assert that it returns Unit.INSTANCE for each branch.